The sign-up form in RegistroUsuarios sends the user's name, phone, email and location to Register.php over plain HTTP, and it should go over HTTPS instead. Also, when the request fails outright, for example because the server answers with an error status, the app shows nothing: the form just sits there with no feedback. A failed sign-up should behave like a refused one. The form stays open and the user sees "No se pudo completar el registro", so they know to try again.

Today ConexionRegistro posts to an http:// URL for Register.php and passes null as Volley's error listener. RegistroUsuarios only handles the success listener. If the body says success is false, the user gets the "No se pudo completar el registro" toast. But a transport failure or an error status never reaches our code, so nothing is shown. I'll switch REGISTER_REQUEST_URL to https. I'll also give ConexionRegistro an ErrorListener parameter, passed through to super, and have RegistroUsuarios supply one that shows the same toast. Reusing the existing message keeps a refusal and a failure the same from the user's point of view. I don't think a separate error string is worth it.

The test server has to change with this. ServidorPrueba currently binds a plain HttpServer and sets only the http proxy properties, so an https request would never reach it. It needs to accept both schemes and set proxy properties for both. It needs a keystore that the JVM's default HttpsURLConnection factory trusts. Each recorded request should also carry its scheme. That lets the test prove the registration really went out over https, not just to the right path.

In RegistroUsuariosTest the success test should look up "https /App/Register.php" in the recorded requests. It should assert that the index is non-negative, with the request list as the failure message, and only then decode the body. The rejection test becomes a loop over two answers: a success:false body, and null, which per the test's comment makes Register.php answer 404. Each round resets ShadowToast first, so the first round's toast can't satisfy the second. Each round then checks that the toast appears with the expected text and the activity is not finishing.